The OTP code field cannot take focus by itself. When the verification screen appears, users have to tap the field before they can type the code they were sent, which adds a step to a flow that should be quick. The field should be able to focus itself on request, and again each time the caller asks for it. Its value and change parameters should also get clearer names, matching the naming cleanup across the shared input components.

Right now OtpCodeField passes the caller's modifier straight to OutlinedTextField, and nothing in it ever requests focus. Its only focus handling is reading LocalFocusManager so the Go action can clear focus. The field keeps at most six characters: it filters out non-digits first and then takes the first six. I'm adding an autoFocus parameter that defaults to false, so current callers behave as before. I remember a FocusRequester, add it to the caller's modifier with focusRequester, and run a LaunchedEffect keyed on autoFocus that calls requestFocus only when the flag is true. Because the effect is keyed on the flag, it runs again whenever autoFocus changes. Focus is requested on each switch to true, and a switch back to false does nothing. That is why I'm using a flag and not a one-shot request on first composition. Adding to the modifier, instead of replacing it, keeps whatever modifiers the caller passes in.

I'm also renaming value and onValueChange to code and onCodeChange. This goes with the other renames (PinPad's clearSignal and onBack, LabeledDropdown's selectedValue and onValueSelected, DialogHeader's onClose). Every call site that uses the old named arguments still needs to be updated. A test should check that with autoFocus true the field is focused after composition, that with the default false it is not, and that a string like "12-34-56-78" still comes out through onCodeChange as "123456".